The speech-correction list screen is hard to read because many names say nothing about their purpose. The dialog labels are called button2Label and button3Label, the add dialog's views are textView4, textView5, editText4 and editText5, and its buttons are okb, ntb and stb. One local variable holds both speech rate and pitch under the name speechRateInt, and task parameters have joke names such as cows, steak and correct. I want these renamed to say what they hold, so that maintainers can follow the add dialog and the loading and saving code. Behaviour must not change.

In SpeechCorrList the two dialog labels are read in onCreate-style setup. There is one branch for each app language ("nl", "es", "de", "fr", "it", "pt", "cs"), plus a default branch. In showAddDialog the negative button gets button2Label and its handler only hides the keyboard, so it is a cancel button. The neutral button gets button3Label and its click handler passes editText5's text to tts.speak, so it is a speak button. I'll rename the fields to cancelLabel and speakLabel. They need changing at every assignment in each language branch and at the two setButton calls.

The add dialog inflates a layout with two labels and two edit fields. The label set from fromLabel becomes fromText and the one set from toLabel becomes toText. editText4 feeds setPhraseOriginal, so it becomes originalEdit. editText5 feeds setPhraseCorrection and is the text that gets spoken, so it becomes replacementEdit. The resource ids, input types and IME options stay as they are. Both edit fields are final and captured by the anonymous listeners, so every use inside those closures must be renamed too. That covers the empty check, the Correction setup, the hideSoftInputFromWindow calls and the tts.speak call. okb, ntb and stb come from getButton for POSITIVE, NEGATIVE and NEUTRAL, so they become okButton, cancelButton and speakButton. The null check that sets the 18.0F text size only when all three exist keeps its logic.

The TTS setup reads the "speechrate" pref into speechRateInt and turns 0 into 10. It divides by 100.0F for speechRate, then reuses the same variable for "pitch". Naming it after rate makes the pitch half misleading. I could split it into two variables. A single neutral name, percent, keeps the reuse and matches what both values are: a percentage out of 100 with the same 0-to-10 floor. That keeps the change a pure rename, with no new locals and nothing moved around.

In the save task, onSaved takes the string returned from the background step. That string is "OK" on success, and otherwise it is the message from srCorrection.getMessage(), which is also shown in the info dialog. Calling it correct suggests a boolean, so status fits better. In LoadCorrectionsTask the varargs parameter cows and the Void result steak become params and result. Neither is used, so nothing depends on them.

Edge cases are few, since this is renaming only. The risks are a missed reference inside an anonymous class, or a new name that shadows a field. fromLabel and toLabel are fields, so the new locals are named fromText and toText rather than reusing those names. titleLabel and errorTitle are left alone because they already fit their use in the empty-field error dialog. Nothing else in the project should refer to these private fields or locals, though a quick search for button2Label and button3Label is cheap.

A test should confirm that behaviour is the same. For each app language the dialog's negative and neutral buttons should show the same strings as before. Saving with either field empty should still show the error dialog, and a valid entry should add a row and run the save task. Speak should read the replacement field, not the original. Rate and pitch of 0 should still become 0.1, and a failed save should still show the status message and reload the list.